In the total-price summary of the add-material-return screen, the formatted price is held in a local named just `v`. That name says nothing about what it holds, and it sits beside a comment about decimal points and thousands separators. Give it a descriptive name so the method reads clearly. The display must not change.

The summary method adds up the selected items' prices and counts how many are selected. It then formats the total with CommonUtils.formatPrice, converts it with CommonUtils.toPlainNumber, and stores the result in a one-letter local `v`. That value goes to CommonUtils.formatSignedAmount, gets a "￥" prefix, and is set on tv_total_p_price. The comment just above explains that the string needs a decimal point, or indexOf returns -1 and substring throws. With the name `v`, a reader has to trace back to learn that it is the plain-number form of the price. Renaming it to plainPrice states that directly and matches what the comment describes.

This is a rename only. The calls, their order, the prefix and tv_num's text stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing outside it needs updating. I am not touching the decimal-point assumption the comment warns about. No new test is needed, though a check that the total shows as "￥12,345.60" for a 12345.60 sum would still hold.